The login flow's pages can no longer close themselves. Their cancel buttons need to reach the hosting activity and close the flow dialog on top: cancel should act like the back button, and a completed flow should close the whole window. The activity also no longer builds against the reorganised shared services and dialog builder. Social state now comes from the profile API, and the dialog builder's replacement and listener fields have been renamed. Some screens also need to read the activity's root rectangle, keyboard listeners and content height from outside the activity.

Today MainActivity has no entry point that closes a flow dialog with a result. The login fragments call a close on their host activity with DialogResult.CANCEL or OK, and nothing on the activity answers that call. The activity already has the two behaviours those results map to. popOrDismiss goes back the way the back button does, and SupercellId.dismiss closes the window. So I'll add one public method that switches on DialogResult: CANCEL goes to popOrDismiss and OK goes to SupercellId.dismiss. I'm putting it on the activity, not giving each fragment its own copy, so every flow page gets the same meaning for cancel and OK. The intro page's OK will now move to the next page, so in the login flow only cancel goes through the activity.

The services have been reshaped, and observeRemoteConfig still subscribes to shared.getSocial().getState(). That source is now the profile API, so I'll observe profileApi.getProfile(). The gating stays as it is: not during maintenance, not for Login or ProfileSelector, and only when friends are enabled. The launcher and the dismiss-error action stay the same too. Two imports also have to follow their classes. DeactivateAccountProtectionFlowFragment now lives under app.deactivate, and InviteFriendsFragment sits in com.sellerex.id.ui.invitefriends.

The donate confirmation dialog uses builder fields that were renamed. The replacement pair is now titleArgs, the same name the profile image picker uses for its rationale dialog. The confirm hook on the built dialog is now onConfigured2, a name whose meaning is unclear to me, but it is the slot DonateClickListener has to fill. The friend name is nullable. Before, the null went straight into the builder. I'd rather pass orEmpty(), so a missing name gives an empty placeholder and not a null inside the replacement pair.

Some callers outside the activity, probably Java ones given the @JvmField and @JvmStatic annotations going onto ProfileImagePicker, need direct access to some state. keyboardListeners becomes a public @JvmField, so it is a plain field and not a getter. rootRect changes from a private lateinit to a public nullable var that starts as null. This matters as an edge case. Under lateinit, a read before assignment throws. Now it just returns null, so every reader has to handle null, and the activity's own uses of rootRect still need a look for the places that relied on it being assigned. I'm also adding a small getContentHeight that returns rootLayout().height. Before the first layout pass this will be 0, and callers should expect that.

Beyond this file, the login fragments switch to reaching the activity through x_2.h(this) and calling the new method. ProfileImagePicker moves to profileApi and the profile service, and other callers of the old service accessors probably need the same treatment. Anything that read rootRect expecting a non-null value has to be updated.

A test should show three things. Calling the new method with CANCEL goes back exactly as the back button does. Calling it with OK dismisses the window. A donate confirmation for a friend with no name builds without error, with an empty friend placeholder, and confirming still fires DonateClickListener with the analytics name. I'd also check that, with friends enabled outside Login and ProfileSelector, onboarding is triggered from the profile stream.